The hand-written view binding classes, ErrorBoxBinding among them, look up their layout and view IDs through a separate buildconfig.AppResources holder instead of the app's generated R class. The bindings should resolve resources the standard Android way, straight from the app's own R class. That keeps them in step with the real resource IDs and removes the dependence on the intermediate holder.

Right now ErrorBoxBinding imports buildconfig.AppResources. In bind it reads AppResources.Id.errorIcon and AppResources.Id.errorText, and in inflate it passes AppResources.Layout2.error_box to the inflater. Everything else stays as it is: the order of the child lookups, the NullPointerException on the first missing view, the casts to ImageView, and the attachToParent handling. The only problem is where the integer IDs come from. They come from a holder class whose layout namespace has the unclear name Layout2. I want them to come from se.ostgotatrafiken.washington.R, using R.id and R.layout.

I could keep AppResources and point it at R. A straight import swap is simpler, and it matches how generated bindings normally look. The same swap has to happen in the sibling bindings too: InformationBoxCardBinding, ErrorBoxCardBinding, HeaderNimDashboardBinding, ShortcutCardBinding, ToolbarBinding, NameFragmentBinding, OccupancyBinding and probably others. After that, AppResources may have no users left, which I still need to check. A test should inflate error_box and confirm that bind finds errorIcon and errorText. It should also confirm that a missing ID still throws and names that ID.